After logout, the login-info screen notifies listeners with the event type given as the bare number 1. That is unclear and easy to get out of step with what listeners compare against. Logout should be announced as a named login-state-change event.

In NewLoginInfo's logout handler, handleMessage clears the session via HttpTool.clearSessionInfo, calls changeLoginPage, and then calls fireAllEvent(1, "logout"). The literal 1 says nothing about what kind of event it is. If the listeners' event codes are ever renumbered, this call would quietly send the wrong type. The project already has LoginStateChangeEvent in its event package. Its LOGINSTATCHANGE constant is probably the code that login-state listeners check, so I will import that class and pass the constant in place of the literal.

I still need to confirm that LOGINSTATCHANGE really equals 1 and that the listener side compares against the same constant. Otherwise this swap changes behaviour instead of just naming it. The "logout" payload and the order of clearing the session and then refreshing the page stay as they are. A test should check that logging out fires exactly one event, with type LoginStateChangeEvent.LOGINSTATCHANGE and payload "logout", after the session has been cleared.